The filesystem interface method that returns a volume's free space is called `commit`. That suggests it writes or flushes data, when every implementation only reports a free-unit count. Callers such as the storage stats and the FAT FSInfo flush are misled by the name. Give it a name that matches what it does.

On the Medium interface and every CachedStream subclass, `commit(boolean)` returns an FsResult whose return value is a free-unit count. In FatFileSystem the flag forces a rescan, and a stored free count of 0 also forces one. ISO and UDF return fixed values, NTFS (Ntfs3gFs) returns statvfs bavail, and NullFsNode returns a failure result. Nothing in these methods commits anything. The FAT flush path even calls `commit(false)` just to get the count before writing FSInfo, which reads as if a write were nested inside a write. I rename the method to `getFreeUnits` and keep the boolean parameter and its meaning.

Because this is an interface method, the rename has to land together across the interface, all implementations and all call sites. That covers StorageStats and the FAT write tests, and any other caller still needs a search. The FSInfo comment should say "count failure" instead of "commit failure". Behaviour does not change, so the existing free-count tests should pass under the new name.